The activities still cast every result of findViewById to its view type, as in (Button) findViewById(...) or (NumberPicker) dialog.findViewById(...). The platform's lookup is generic and infers the type from the assignment target, so these casts are redundant noise, and lint probably flags them. I want the payment screen, including its expiry-date picker dialog, cleaned up along with the other activities being touched. Behaviour must stay exactly the same; the goal is less clutter and fewer warnings.

In PaymentActivity, the private findViewById() helper binds btnPayment, txtCardType, and the four card EditTexts, and every one carries an explicit cast. The expiry picker dialog does the same through dialog.findViewById for npMonth, npYear, btnCancel, btnSet and the title TextView. Since findViewById is declared as a generic returning T extends View, on both the activity and Dialog, the compiler infers T from the field or local type. That makes the casts redundant. This probably relies on the project compiling against API 26 or newer, which I should confirm in the build settings.

I am keeping this purely mechanical. I drop each cast and leave every field, declaration and ID alone, so the runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The same sweep applies to CheckOutActivity, EditProfileActivity, ChangePasswordActivity, OrderDetailActivity, ImageZoomActivity and ForgotPasswordActivity, so the codebase is consistent. That includes custom views such as RegularEditText and DotsIndicator, where inference works the same way.

I am not switching to view binding. That is a larger change than removing lint noise, and this helper pattern stays. No new test is really needed. A successful compile is the main check, and a quick smoke test should confirm that the payment screen and the expiry dialog still inflate and respond as before.